When the interstitial ad failed to load (for example, the phone is offline), asking to show it does nothing and the game never continues. It stays stuck waiting for a close that never comes. The game should carry on at once and a fresh ad should be requested.

Right now interstitialAd is loaded once at startup. After that it is reloaded only in the close listener, which is also where the continuation `then` probably gets posted back to the game. showInterstitialAd calls interstitialAd.show() with no check. If the startup load failed, show() displays nothing and the close listener never fires, so `then` never runs and no new load is started. One failed load therefore blocks both the game flow and every later ad.

I'll check isLoaded() before showing. When the ad isn't loaded, I post `then` via Gdx.app.postRunnable, guarded against null. Posting it keeps it on the game thread, the same thread the close path presumably uses. Then I start a new loadAd so a later show has a chance. I considered retrying inside an onAdFailedToLoad callback instead, but offline that could loop, and it still wouldn't unblock the current show. The startup comment needs updating to mention this new load path. A test should install an unloaded InterstitialAd, call showInterstitialAd, run a couple of frames, and assert that the continuation ran and a new load was issued.